Our Robolectric test bases each carry their own way of finding the fragment on screen. The suggest tests search nested fragments but return the first match, the user-center tests return the newest match but skip nested ones, and the flow tests have yet another variant. Tests therefore pick up stale or closing screens inconsistently. We want one shared lookup in the common base that every test uses.

The suggest test base has `child`, which walks the fragment managers depth-first and returns the first shown match. When a second fragment of the same class is pushed, or an old one is still in the list while being torn down, `child` can return the wrong instance. `screen` in the user-center base returns the last match, but only at the activity level, so it misses fragments inside tab hosts. The flow base's `top` walks the list backwards and descends into children, but it does not skip fragments that are being removed. So "closed" checks can pass or fail depending on which helper a test uses.

I'll put a single `top`/`waitForTop` in AppTestBase. It walks every fragment manager recursively, keeps the last match, lets a nested match override its parent level, and ignores fragments that are removing or have no view. That makes "comment screen closed" mean the fragment is actually leaving. Then I delete `child`, `waitForChild`, `screen`, `waitForScreen` and the flow base's copy, and switch the callers over: LikeCommentTest, RankTest, openSuggestList, typeInEditFragment and waitForScreenClosed. The tests should pin that after submitting, `top(CommentFragment.class)` is null, and that it stays non-null when the server rejects a whitespace-only comment. While I'm in tearDown, I'll wrap the activity teardown in try/finally so the server always stops and frees the port.